The URL-rewriting helpers in the HTML parser, addSlash and addSessionInfo, take parameters named lastval and nextval. These names say nothing true about what they hold. One is a position inside a string and the other is the string being examined, yet the names read like two values of the same kind. Anyone reading or changing the URL-prefix checks has to work out what each argument means. The parameters should have names that describe their roles. The helpers' behaviour and their call sites must stay exactly as they are.

Right now addSlash(lastval, nextval, pathString, currval, config, mainOut) takes substrings of nextval starting at lastval. It compares five characters with "http:" and six with "https:", and if neither matches it looks for "CUSTOM_CONTENT" in nextval. So lastval is an index and nextval is the text being scanned. The comment "Needs at least six characters after lastval" carries the old name as well. addSessionInfo takes the same pair, passes it straight to addSlash, and checks nextval for "CUSTOM_CONTENT" again when config.remoteProvider is set. The names are misleading, which is the same problem being fixed across the codebase, for example userDN becoming dirLangs and name/value becoming headerValue/headerKey.

I'll rename lastval to index and nextval to nextString in both methods, and update the comment so it refers to index. I could go further and use something like urlStart, but I don't know every caller's intent, and the other parameters keep their names. So I'm doing only this rename: no change to logic, signature types or order, and currval and pathString stay as they are. Both methods are static and the parameter names are local, so callers need no changes. Because addSlash is static, a subclass can only hide it, not override it, and any subclass that hides it keeps working as well.

Nothing about behaviour changes. The existing substring bounds still throw if fewer than six characters follow the index, and I'm leaving that as it is. A test should check that addSlash gives the same result as before for an "http:" prefix, an "https:" prefix, a relative path, and a string containing CUSTOM_CONTENT.